The bean that describes a building and its floors is still called BuildBean. The name is an abbreviation and reads like a verb, so it is unclear next to the other beans in the package. We want the class to carry a full, descriptive noun name. Every screen that loads buildings from the server should keep working exactly as it does now. That covers the goods binding screen and the goods list filter, which fill building and floor spinners. The aim is clearer code with no change in behaviour.

BindGoodsActivity keeps a List<BuildBean> named buildList. It is filled by Gson from the "data" field of the building response through a TypeToken<List<BuildBean>>. setBuildAndFloor walks it to build the building names and to find the index that matches goods.getBuildId(). When the form is saved, the selected BuildBean provides buildId and the numeric floor from getFloors().get(ns_floor.getSelectedIndex()).getFloor(). GoodsListActivity uses the same type in its own buildList, its Gson parse and its filter spinner loop. There is no bug here. The only issue is that the name is poor.

I am renaming the class itself to BuildingBean and updating every reference. I am not adding a new class and leaving BuildBean as an alias, because two names for the same JSON shape would drift apart. The rename only touches the Java type. Gson maps by field names, so as long as the fields and getters (getId, getName, getFloors) stay the same, parsing does not change. One thing to check is whether any ProGuard or R8 keep rule names the old class; if one does, it needs the new name, or release builds could strip or rename fields and break deserialization. I also need to search for any other imports, TypeTokens or adapters that still point at BuildBean. Floor stays as it is.

Behaviour should be the same. An empty building list still hides the building row. The selected indexes still map to the same building and floor. Compiling catches every missed reference. A useful test parses a sample building JSON into List<BuildingBean> and checks the id, name and floor numbers. A manual pass should cover both screens: bind a goods item to a building and floor, then filter the goods list by building.